Several test helper classes each carry their own recursive walk that looks for a TextView showing a given text, although the shared test utilities already provide one. I want these copies gone so that one walk is maintained and all helpers behave alike.

Today `MainTries.shows` checks whether the view is a TextView whose `getText().toString()` equals the text. If not, it recurses depth-first into each child of a ViewGroup and returns true on the first match. `Tries.findText` already does the same exact-match, self-included, depth-first search, but returns the view or null. So `shows` can simply return `Tries.findText(view, text) != null` with no change in meaning. That is better than keeping a private copy that could drift, as the other helpers' copies already have: one uses `contentEquals`, and another also requires `isShown`.

After this, `ViewGroup` and `TextView` are probably no longer needed as imports here. I still need to check that nothing else in `MainTries` uses them before I drop them. The same cleanup applies to the other helpers. Where a copy matches on something other than exact text, it needs a general predicate-based search instead of `findText`. The existing tests that call `shows` should keep passing unchanged, which pins down that exact matching and nested children still work.